On the "my created activities" list, a network failure never shows the intended reload prompt. The footer is marked finished and then marked finished again with a generic result, so the user sees no "network unavailable, tap to reload" message. Separately, a load that finishes with an empty list after the fragment has been detached can crash. The footer should show that reload text on network failure, and late callbacks should not crash.

In the network-failure path, the code calls loadMoreContainer.loadMoreFinish(true, false) and then loadMoreFinish(false, true), with a comment saying the second call is meant to show the reload prompt. loadMoreFinish only takes emptiness and has-more flags. It cannot carry the text "网络不可用，点击重新加载", so the prompt never reaches the footer. The LoadMoreFooterView exists, but only as a local in the setup code. To call its onLoadError(container, message) from the failure handler, I'll move it into a field set where it is created today. I'll keep the first loadMoreFinish(true, false) so the footer still leaves the loading state, then call onLoadError in place of the second finish call. I should check that onLoadError exists with that signature, and that a tap on the footer then triggers a reload.

In the response handler, the empty-list branch inflates R.layout.empty_content through attachedActivity.getLayoutInflater(). If the fragment has detached before the callback runs, that dereferences null. Guarding the branch with attachedActivity != null skips the empty view in that case, which is fine because nothing is on screen. Tests should cover the failure path showing the reload text, and a detached fragment getting an empty result without crashing.